The shared base activity's helpers for setting up the title bar and for sending a signed-out user onward are getting new names across the app, and the old names will stop existing. This vote-candidate screen still calls the old ones, so it must follow for the project to build.

Right now VoteCandidateActivity calls the inherited initTitleBar() during setup, right after finding viewPager and ruleLayout. Its initRefreshLayout() shows the "请先登录！" toast and then calls the inherited toLogin(). The base class now names these helpers showBackIcon() and openHomePage(). Other screens are moving to the new names too, among them VoteDetailActivity, OnlineExamMainActivity, ConsultationGuidanceActivity and MemberMainActivity. So this file has to switch both calls, and the comment above initRefreshLayout() that names the helper has to switch as well. I am not keeping forwarding wrappers under the old names. Every caller is being moved, and aliases would only leave two names for one action.

This is a rename only. The toast text, the order of toast then navigation, and the click listener on ruleLayout all stay as they are. The method name initRefreshLayout() does not fit what it does, but I am leaving it alone. A check should confirm that the screen still shows its back icon, and that calling initRefreshLayout() still shows the toast before the navigation.